The note attachment host's public visibility setter is named as if it only concerns the delete button, but callers treat it as the item's general visibility update. The name should match that role, and the host should remember whether its popup window is currently showing.

Today `setDeleteVisibility(int value, boolean visible)` does two things. It stores `visible` in `deleteVisible`, and it applies `value` to `deleteButton` if that button already exists. `createDisplayView` later reads the stored flag, mapping it to 0 (VISIBLE) or 8 (GONE). Behaviour is fine, but the name reads as a delete-only toggle. I'm renaming it to `updateVisibility` and leaving the body untouched, so the stored flag and the immediate apply to an existing button keep working as they do now. The comment in `createDisplayView` that refers to the setter has to follow the rename.

Because the method is public, every caller in other files needs updating in the same change. Otherwise the build breaks. I'll search the project for the old name. I'm also adding a `popupShowing` boolean next to `popupWindow` to record popup state. Where it gets set and read, probably around `initPopupMenu` and the popup show and dismiss paths, still needs a look. A test should check that calling `updateVisibility` before `createDisplayView` still leaves the delete button GONE or VISIBLE according to `visible`.